Adding a product to the cart from the product details list saves the wrong values. The cart entry's rate holds the quantity, its quantity holds the line total, and the packing name is lost. When the list is redrawn, the packing selector shows the line total instead of the packing name. Cart entries from this screen should store rate, quantity, total and packing name correctly, and the row should show the packing name.

In this adapter, insertCart is called from two places. One is the Flag "0" branch after a packing is chosen, when that packing is not yet in the cart. The other is the add path that checks Qty. Both pass the product id and Packing_Id, then the quantity, the line total prce times quantity, Type and three empty strings. Judging by how New_Activity_Adapter2 calls it, insertCart takes id, packing id, rate, quantity, total, packing name, purchase and sell. So every value after the packing id lands one column early: rate gets the quantity, quantity gets the total, total gets Type, and the packing name gets an empty string. Separately, the redraw loop copies getpacking_total() into edt_select, so the selector shows a number rather than the packing name.

The fix is to pass String.valueOf(prce) as the rate so the remaining arguments fall into place, and to read getpacking_name() when filling the row. I won't reorder the insertCart parameters, because other adapters already call it in the correct order. Purchase and sell remain empty strings from this screen. Whether the cart's savings figure depends on them still needs a look. Productdetails_Adaptor1 gets the same insert and display handling so the two stay consistent. A test should add a product through both paths. It should then read the cart row back and assert the packing id, the rate, the quantity, a total equal to rate times quantity, and the packing name, and check that the redrawn row shows that name.